The bottom container's predictive-back animation still relies on the project's own back-event type and its own back interpolator, which the rest of the back handling is moving away from. It should take the androidx back-event type, read progress the same way as the other animators, and use the standard fast-out-slow-in easing. The slide-out and restore-scale behaviour users see should stay the same.

Today BottomContainerBackAnimator builds the restore-scale set, which animates SCALE_Y back to 1.0 on each child of a ViewGroup, and a slide-out animator that translates the view down by its scaled height. Both use a BackInterpolator. startTranslateOutAnimator takes a project BackEvent and reads its progress field to pick a duration through AnimationUtils.durationFor. That helper interpolates from maxDuration at zero progress to duration at full progress, and the base class sets those to 300 and 150. I'm switching the parameter to androidx BackEventCompat, so the progress has to be read with getProgress(). That fixes the duration computation and nothing else. Rather than keep the custom BackInterpolator, I'll use the library's FastOutSlowInInterpolator for both animators, which needs the androidx.activity and interpolator imports.

Edge cases: progress at 0 gives the full 300 ms slide, and at 1 it gives 150 ms. The TranslateOutListener stays the first listener, ahead of the caller's, so the view resets its translation and scale before the caller reacts. Callers of startTranslateOutAnimator probably still pass the old BackEvent and will need a look. A test should check the duration for progress 0 and 1, that translationY ends at scaleY times height, and that the view is reset when the animation ends.